The layer and thematic nodes in the map tree each build their on/off check box by hand with the same code. The same icon and border setup is repeated in both, and so is the item-listener handling that greys the node and swaps the enabled/disabled icon. The look or behaviour can drift between the two node types. I want a single shared definition so both toggles stay identical and are easier to maintain.

Right now `getOnOffButton` in the layer node component builds a `JCheckBox` with the enabled.png or disabled.png icon, removes the border, turns off focus painting, sets a white background, makes it non-opaque and keeps it focusable. Its item listener then sets the panel background to `Color.LIGHT_GRAY` if it isn't already, casts the event source to `JCheckBox`, works out `selected` from `ItemEvent.SELECTED`, and swaps the icon. Only after that does it do the layer-specific work through the `LayerHandler`, or falls back to `layer.setVisible`. The thematic node component has exactly the same preamble. The abstract parent `ThemaMapTreeNodeComponent` is where both should pull it from.

I'll put two protected helpers in the parent. One builds the styled box from the initial state. The other takes the `ItemEvent`, marks the node grey, updates the icon and returns `selected`. I'm keeping them as helpers rather than moving the whole `getOnOffButton` up, because each subclass still reacts differently to the toggle. Once the code moves, the `Util` and `Color` imports here become unused and should go.

A test should check that toggling either node still greys its background, swaps the icon, and gives the right visibility to the layer or thematic.